The list adapters in this project do not agree on a row view holder or a formatting helper. Some, including the newcomer check-in reward list, use one view holder class. Others, such as the app usage and traffic adapters, use a different one, and the text formatting call also comes from more than one place. We want every adapter built on the shared header/footer base to use one common view holder and one formatting helper. That makes the adapters interchangeable and easier to maintain. Nothing a user sees should change, including the coin amount shown in yuan on the reward list.

RewardListAdapter extends BaseHeaderFooterAdapter with RewardItem and ItemViewHolder. Both bindData and createCustomViewHolder use that holder type. bindData pulls the icon, name, time and coin views through holder.getView. It writes the coin as data.coin / 10000f, passed to JsonUtils.format along with the decoded common_yuan string. The app usage and traffic adapters build their rows on a different holder and base class, both with unclear names. That means the same kind of row has two holder types depending on which adapter draws it. I want every such adapter on CellViewHolder. This one should also call the same format helper the traffic adapter already uses, pqgufrywhn3.format. That way only one holder and one formatter are left.

I am swapping the holder type in the generic parameter, in both overridden signatures and in the constructor call, and swapping the format call. I am not wrapping or subclassing either old class. A bridge class would keep both names alive, and the aim is to end up with one. The mixSeed calls and the layout inflation stay exactly as they are. This only works if CellViewHolder takes a View in its constructor and offers the same typed getView that bindData relies on. It also relies on pqgufrywhn3.format treating an empty pattern plus a float and a unit string the same way JsonUtils.format does. Both points still need a look, because the coin text must not change. The FontSizeAdapter, WifiToolAdapter and the two usage adapters need the same holder swap. Any other subclass of BaseHeaderFooterAdapter probably does too.

A test should inflate the reward row and check that createCustomViewHolder returns a CellViewHolder whose getView finds iv_icon and tv_name. It should bind a RewardItem whose coin is a known multiple of 10000 and confirm the coin text matches the output from before the swap. It should also cover a coin value that does not divide evenly.